The map chooser fragment keeps the bottom sheet dialog it is shown in under a field and setter named as if it were a "dismiss listener". That name misleads readers about what the object is. The naming should say plainly that it is the hosting bottom sheet, and behaviour should not change.

MapChooserFragment holds a com.mic.bottomsheet.dialog.BottomSheetDialog in a field called dismissListener, set through setDismissListener. In onClick it calls dismiss() on that object, if it is non-null, before it starts navigation. The object is not a listener. It is the sheet itself, handed in by the presenter after the sheet is built. The name suggests a callback interface, so anyone reading the fragment or the presenter call site could expect a different contract. The fix is to rename the field to bottomSheet and the setter to setBottomSheet. I could instead add a real dismiss-callback interface, but that adds indirection for a single caller that only ever passes the dialog, so a rename fits better.

The null check stays, so a fragment with no sheet set still ignores dismissal. Every caller of the old setter has to move to the new name. The presenter's call that passes bottomSheetLayout is one. I still need to search the project for any other callers, because the build breaks on any I miss. Behaviour is unchanged, so existing tests of the chooser only need the new setter name. It is worth checking that tapping an option still dismisses the sheet it was given.